On devices set to a locale that uses a comma as the decimal separator, such as German or French, the PV station list breaks. The conversion efficiency string comes out as something like "18,50", and parsing it back as a number fails. Separately, sorting the list by index misbehaves when both entries lack a letter index. The list should load and sort correctly under any device locale.

In the mapper, `decimalFormat` is built with the pattern "0.00" and the default locale. Its output is fed to `Float.valueOf` to get `res`, and it is also stored through `setConversionEfficiency`. In a comma locale, `format` yields "18,50", and `Float.valueOf` throws on that. For `res`, I will format with `DecimalFormatSymbols.getInstance(Locale.US)` so the parsed string always uses a dot. I am leaving the displayed string localized, because users should see their own separator. That means any consumer that parses the stored string has to normalize it. The adapter does `Float.valueOf(getConversionEfficiency())` for the status view, so it needs a comma-to-dot replace there. Other consumers of that getter probably deserve a look too.

The comparator returns 1 whenever `o1`'s index is not a single uppercase letter, even when `o2`'s isn't either. That makes compare(a,b) and compare(b,a) both return 1, which breaks the contract and can make `Collections.sort` throw. Two non-letter indices should compare as 0. Tests should cover formatting under a German default locale, both with no exception and with "18,50" shown. They should also check that the comparator is symmetric for two non-letter indices.